RemoteSettingsTest clears its Firebase node before each test but leaves it populated once the last test finishes. Whatever a test wrote stays in the shared database and can affect other test classes or later runs. Each test should leave that node empty afterward.

Right now the @Before method in RemoteSettingsTest builds `node` from the "seizure" and "position" values in the "sienabacks" shared preferences. It then calls `node.setValue(null)`, so every test starts from an empty node. Nothing runs after a test, though. Data written by the final test, or by a test that fails midway, stays in Firebase. Other test classes that probably read the same reference, and the next suite run, then start from state they never set.

I'll add an @After method, `leaveNoNodeForOtherTests`, that calls `node.setValue(null)` again, and keep the clear in @Before as a guard against leftovers from a crashed or killed run. JUnit runs @After even when the test body throws, so failed tests get cleaned up too. `setValue(null)` is asynchronous and I'm not waiting for it to complete, so the clear is best-effort. Awaiting the Task would be stricter but isn't needed here. This needs the `org.junit.After` import.